The HTTP request callback in the data net client is written against classes with short, meaningless names (j_2, f0, i_2) and calls opaque members such as response.i(), response.g and response.h_4. This makes it hard to read, review or maintain. The same code elsewhere in the app needs to use the standard OkHttp and Gson types. The callback should work against those real types with their normal method names, and its behaviour should stay the same.

RequestCallback implements j_2 and holds an i_2 that it passes on to OnReqeustCallBack.convert. Its onFailure runs through the executor and reports code 0 with the exception message. In onResponse, a successful response goes straight to convert, which decides where onSuccess runs. Any other response reports onFail with a DefaultException built from response.g and response.h_4. From how they are used, these names are probably OkHttp's Callback, Call and Response, and Gson. Going by that use, i() is isSuccessful, g is the status code and h_4 is the message. I want the class to implement okhttp3.Callback directly, hold a com.google.gson.Gson, and use isSuccessful(), code() and message().

The flow itself stays the same. A null callback still drops results. Failures still post through the executor. Successful bodies still go to convert without an extra hop to the main thread. This only works if OnReqeustCallBack.convert takes Gson and okhttp3.Response at the same time, and it reads response.body().string() there. HttpRequest and WeatherHelper in the weather package move to the same types, so all of them have to compile together. A test should check three things. A 2xx response reaches convert with the same Gson instance. A non-2xx response produces onFail with the HTTP code and message. An IOException produces onFail through the executor.